When the symbols database fails to open, the emoticon popup still goes on to query it for subparents and symbols, so it can crash or fail to load. It should instead come up with an empty symbols section, keeping the rest of the popup working.

Right now the loader calls prepareDatabase and then openDatabase, and catches the SQLException from openDatabase, but only to build a message string. Execution then falls through to symbolsDatabase.getSubparents() and, for each subparent, getSymbols(). The existing comment even says the queries run either way. So a failed open is followed by queries on a database that never opened, which is probably where the failure surfaces.

I'll keep a local flag, opened, that is set only after openDatabase returns. I'll call getSubparents only when that flag is true. With no subparents, the for loop doesn't run, so getSymbols is never reached. That one guard covers both queries. I'd rather not return early from the loader, because the code after it still builds the entries lists and probably the rest of the page. If prepareDatabase throws inside the outer try, openDatabase is skipped and opened stays false, so that path is covered too. I'll update the comment to match. A test should build the popup in an environment where the database can't open and check that nothing throws and the symbol list comes out empty.